The withdrawals button on each settlement row in the forthcoming settlements list opens BillDetailActivity, and its class comment names that screen too. Tapping it should open the ledger screen instead, LedgerActivity, with the same statement id and car details, so users land on the screen now meant for viewing a settlement.

ForthcomingSettlementAdapter is an expandable list. Groups carry a header date from getCreate_at(), and each child is a bill showing income, spending, balance and period. The withdrawals button's click listener builds an Intent for BillDetailActivity, puts "statement_id" from forth.getId(), and adds "carid" only when car info exists. The target needs to become LedgerActivity. That means swapping the import, the Intent class and the class-level Javadoc that names the destination. I am not adding an intermediate router or a string-based action, because every other screen in the app except the launcher activity, which is started by ACTION_MAIN, is opened by explicit class.

The extras stay as they are. LedgerActivity probably reads "statement_id" and an optional "carid" the way BillDetailActivity did, but I still need to check that, including the case with no carid. I also need to check that LedgerActivity is declared in the manifest. A test should click the withdrawals button and assert that the started Intent targets LedgerActivity. It should also check that statement_id matches and that carid appears only when car info exists.